The consume list's view callbacks are named for the opposite of what they do. The one called after a non-empty page restores the list content rather than showing an empty state. The one called when a refresh ends completes the refresh rather than hiding anything. Readers of the presenter and the activity are misled about the list flow. The names should say what actually happens, and behaviour must not change.

In ConsumeListPresenter, the request's finally-style block ends a refresh by calling view.hideConsumeEmpty(). In ConsumeInfoActivity, that method only calls mRecyclerView.refreshComplete(). When a page has data, the presenter calls view.showConsumeEmpty(). The activity's version of that method acts only when pendingReload is set, and it brings the content back after a state-page retry. So "empty" appears in both names while neither method deals with an empty state. That is a real hazard, because someone could wire an empty result to showConsumeEmpty. The load-more path already uses an accurate name, finishConsumeLoadMore, and I follow that style. I rename to restoreConsumeList and finishConsumeRefresh rather than changing the behaviour behind the names.

The rename must touch the ConsumeListContract view interface, the activity's overrides, and the Javadoc on pendingReload that mentions the old name. Any other implementer of the contract probably needs the same update, so I should search for it. No logic changes. A test would check that a refresh still calls finishConsumeRefresh, and that a non-empty page calls restoreConsumeList before notifyDataSetChanged.